The authentication interceptor retries far too broadly: every 3xx, 4xx and 5xx response is retried, so a 401 or other client error gets hammered up to the retry limit before the caller sees it. Retries should happen only for server errors, and client errors should come back right away.

Right now AuthenticationInterceptor treats any response code above MIN_RETRIED_RESPONSE_CODE, which is 250, as retryable, up to RETRY_COUNT_MAX attempts. That sweeps in redirects and every client error, 401 included, and the doc comment even says so. Retrying a 4xx is pointless because the request itself is wrong and repeating it gives the same answer. It only delays the failure and, for auth, repeats a bad credential. The fix is to raise the threshold to 499 so only 5xx codes qualify, and to rewrite the comment to match. WRONG_TOKEN_RESPONSE_CODE (203) sits below either threshold, so it is unaffected.

I'm assuming the comparison in intercept is a strict "greater than". I need to check that, because with "greater than or equal" a 499 would still be retried. Tests should pin 500 and 503 as retried up to the limit, 401, 404, 499 and 302 as returned after a single attempt, and the 203 path working as before.